The image-to-text screen does not build. It still refers to a set of helper classes, a shared data-map accessor and field names on the page list item that this project no longer has. It needs to use the helpers the rest of the app already uses for logging, theming, dialogs, storage, OCR settings, the shared parameter map and the list item's fields. Behaviour must not change: scanning, language choice, page deletion and the scan-then-translate flow should all work as before. Until then the PDF scanner app cannot be built or shipped.

ImageToTextActivity imports from several packages that the rest of the app does not use: FileSizeUtils, AdConfig, FileUtils, LanguageSettings, Logger, ListDialog, and a group of listener, storage and UI classes under app.core.base.module.common. It also calls MainActivity.getDataMap(this) and reads imageName, imageView, indexView and savedState on ImageListItem. Other screens such as TextViewActivity already call MainActivity.getParams(this), and the language listener they use works with StringPickerDialog and CrashConfig.ocrLanguage. So the cause is not a logic fault. This one activity was written against a different set of helpers, and I have to map each call onto what the project actually has.

Most of the mapping is one-to-one. getDataMap becomes getParams for every key: "select_images", "open_list_path", "goto_trans", "text_view_path" and "text_trans_original". Logger.log becomes LogFacade.log. ThemeUtils.getColor becomes SkinUtils.resolveSkinValue, and StatusBarUtils.setColor becomes setStatusBarColor from app.ui.statusbar. The OCR base URL moves from ApiConfig.baseUrl to ApiEndpoints.ocrUrl. LanguageSettings.ocrLanguage becomes CrashConfig.ocrLanguage in two places: where language_type is inserted before "access_token=", and where the language label is chosen in loadLanguages. The per-page text formatting that feeds the translation screen uses ResultTextParser.extractText in place of FileSizeUtils.formatText. ResponseCallback comes from HttpUtils.

A few places need more thought than a rename. The language picker becomes StringPickerDialog, with its listener field set to ImageToTextSelectListener. That listener reads activity.langList and calls activity.loadLanguages(), and this activity already has both, so the label refreshes after a pick. The mode switch gets VipToggleListener(this, s, 3). The meaning of the third argument is unclear to me; I take it as the code this screen should pass and I still need to check it against the other callers. The interstitial ad gate becomes VipConfig.isPdfScannerApp(), which ImageTransPreviewActivity also uses. loadAdmobInt gets an empty anonymous AbstractBase, which is probably the callback type that method expects; I need to confirm it wants no handling here. The scan gate canScan() becomes checkTextVip(), and I leave the gate's checks as they are.

Deleting checked pages used FileUtils.synRemove(this, path). StorageUtils.deleteFile(path) takes no context, and the choice of path stays the same: getTempPath when listPath equals cameraDir, getImagePath otherwise. The "text" entries in scanData are still left in place. On ImageListItem, imageName becomes label, imageView becomes thumbnail, indexView becomes titleText and savedState becomes lastState. This applies in the item builder, in the name matching during a scan, in the delete loop and in the state restore.

I am keeping the control flow exactly as it is. Selection is cleared on back and after viewing text. "goto_trans" is dropped in onDestroy and again before TextTransActivity starts. Items are still matched by name and not by grid index, and ids remain indices into the full "img" array. Any drift in those keys would quietly break the scan-then-translate chain, so every key string stays byte-identical. Callers of getParams elsewhere, such as TextViewActivity, read "text_view_path" and "open_list_path", so those must match.

For testing, the first requirement is that the file compiles with no references to the old packages. After that, check that picking a language sets CrashConfig.ocrLanguage, updates tv_language and appears as language_type in the accurate-mode URL. Deleting checked pages should remove files from the temp folder for camera lists and from the image folder otherwise. With "goto_trans" set, all pages should be scanned and TextTransActivity should receive the joined extracted text, and an empty result should show the failure toast.